Consultant lookups currently send null for every search criterion that is not used, except the one that is. The getConsultant call needs unused phone, place, country, city and language criteria sent as empty values, with memberId staying the only optional one. Every lookup variant must do this so requests stay consistent.

GetConsultantByInputUseCase maps each Input variant (MemberId, Phone, PlaceId, Address) to one networkSource.getConsultant call. The chosen criterion is filled in and every other argument is null. The doc comment on Input says the same. Probably the getConsultant signature is changing so that phone, placeId, countryId, city and languages become non-null. GetPhoneMaskLocaleAndConsultantUseCase calls the same method, so it has to change in the same way. In that case, passing null no longer compiles, and it is also a different thing to send than an empty value. memberId is a Long and has no natural empty value, so it stays nullable and keeps null whenever it is not the criterion.

I will change each branch to pass "" for unused string criteria and emptyList() for languages. Address already passes input.languages, so only its phone and placeId need changing. I will also update the Input doc comment so it matches the new rule. Other callers of getConsultant still need a check so they follow the same convention.

A test should pin this down for each variant: the chosen criterion is forwarded, memberId is null when it is not used, and the other fields arrive as empty strings or an empty list, never null.